AppUtils, CallerLookup, PermissionUtils and ContactType each carry extra names that only forward to another function, such as setupRootView, isDefaultApp, parseNumber, getPermissionStatus and toLabel. Readers cannot tell which name is the real one. Each operation should have one name, and every caller should use it.

AppUtils has three @JvmStatic forwarders. setupRootView calls setupKeyboardDismiss, setupActivity calls hideKeyboard, and isDefaultApp calls isRoleHeld. AppUtils itself calls CallerLookup.parseNumber, which only forwards to lookup. The same pattern shows up in PermissionUtils, where getPermissionStatus forwards to checkPermission, and in ContactType, where toLabel, label and displayName all forward to getLabel. Since both names work, screens use them inconsistently. I'll drop the forwarders and keep the functions that hold the logic, not the other way round, because those are the names the bodies already use. The blocked-number parsing in AppUtils will call lookup directly with the same arguments, so its behavior stays the same.

Every caller has to move over. I know BlockageLogFragment and StepsActivity need changing, but I'll search the whole project for each removed name, and that includes Java call sites that depend on @JvmStatic. No new test is needed. The build compiling with the old names gone is the real check, plus any existing tests that cover blocked-number parsing and role checks.